The fragment named LeaveHistoryFragment does not show leave history. It shows the pageable list of a user's team or organisation members. The name misleads anyone reading the tab adapter or the screen routing. The class should be renamed so its name matches what it displays, with no change in behaviour.

LeaveTabPagerAdapter's fallback branch returns a new LeaveHistoryFragment. The fragment's own doc comment says it lists the members of the user's team or organisation, paged from the server, and that tapping a member opens their leave details. LeaveFragmentPreviewActivity builds the same fragment for "my_team", and LeaveLandingActivity builds it for "my_team" and "Organization". So the name describes something the class does not do. I am renaming the class to TeamMembersFragment rather than adding a new class beside it, because the behaviour is already correct and only the name is wrong. A second class would leave two names for one screen.

Every reference has to move with the class: the import and the fallback return in this adapter, plus the imports and construction sites in both activities. The fragment file itself is renamed too. No arguments or logic change. I still need a project-wide search for leftover uses in code, layouts or navigation XML that name the class by string, since a missed string reference would fail only at runtime. A test should confirm the fallback tab and the "my_team" and "Organization" screens still show the member list.